The find-participants screen builds its "All" race chip from a race's id, title, start time, distance, state, sport, start type, stats and checkpoints. The participant-detail sheet reads a race's state as `raceState`. `Race` accepts neither form today, so those screens can't compile against it. `Race` should accept both while keeping its existing fields.

`Race` is a data class. Its primary constructor takes the race state and a list of timing loops, and it also carries `route` and `allowsGpsTracking` with defaults. The find-participants code passes a `RaceCheckpoints` where the timing-loop list goes. The participant-detail sheet reads `raceState`, but the class only has `state`. I don't want to rename the primary properties, because other code and the Moshi adapter probably depend on `state` and the existing shape. I also don't want to change the callers, since they are the natural forms for those screens.

So I'll add a secondary constructor that takes `RaceCheckpoints` and forwards `checkpoints.timingLoops`. This leaves `route` and `allowsGpsTracking` at their defaults. I'll also add a read-only `raceState` getter that returns `state`. Because the getter is not a constructor property, it stays out of the data class's `equals` and `copy`. A test should check that a race built from checkpoints has those loops in course order, and that `raceState` matches `state`.